The pending-documents view model still refers to coroutine flow types and helpers by unclear short names, such as l1_2 and u1_2, and goes through a project wrapper instead of the kotlinx.coroutines API. The same cleanup is happening across other view models. We want this one to use the standard flow types too, with no change in behaviour, so the code is readable and consistent with the rest.

Today PendingDocumentsViewModel declares selectedType as l1_2. It builds it by passing the stored-settings flow, run through FlowUtilsKt.produceIn with a ContinuationDispatcher, to FlowUtilsKt.stateInWith, together with viewModelScope, u1_2.a and PendingDocumentType.Companion.defaultType(). The comment already says what the value does: it holds the default type until the stored setting emits, and it stops with the view model. From that, and from the other view models getting the same treatment, l1_2 is probably StateFlow and u1_2.a the eager sharing strategy. I'll type the field as StateFlow and call FlowKt.stateIn directly with SharingStarted.Companion.getEagerly(). Keeping stateInWith would work, but it hides the real API behind a wrapper for no gain, and the other view models are dropping it too. I leave produceIn alone, because it does the project-specific work of mapping the setting to a type.

The t30 imports go once nothing here uses them, replaced by the kotlinx.coroutines.flow ones. The things to keep stable are the initial value, which stays defaultType(), and eager start tied to viewModelScope. Anyone reading selectedType should still get a StateFlow, but other callers still need a look in case they rely on the old type name. A test should check that selectedType.getValue() is the default before the data store emits, and that it becomes the stored type after it emits.